When setInputListener on PayDialog is called a second time with a different listener, the new listener is silently ignored and completed input still goes to the first one. Callers that reuse a dialog and swap listeners need each new listener to actually receive input completions.

Right now setInputListener creates payKeyBoardUtil and keyInputUtil only when each is null. So after the first call, any later listener is simply dropped, because KeyInputUtil gets its listener only through its constructor. The doc comment says as much: both helpers are created only once. That is the bug: a reused dialog keeps reporting to whoever registered first.

I'll drop the null guard on keyInputUtil so each call builds a fresh KeyInputUtil with the new listener. payKeyBoardUtil keeps its guard, since it carries the disturbPwd setting and doesn't depend on the listener. A setter on KeyInputUtil would be an alternative, but that class isn't part of this change, and rebuilding it is the smallest fix. I still need to check whether the old KeyInputUtil leaves watchers or views attached to mDialogLayout that would fire twice. If so, it has to be torn down first. I'll also update the doc comment. A test should call setInputListener twice, complete an input, and assert that only the second listener is called.